The contact-loading code in this class is hard to follow because of its variable names. Loop variables are named like class names (WHGTMKY_MainModel, whgmky_mainModel), the merged and final lists are called pr_con and op, and a local list in the number-merging branch has the same name as the field holding the requested numbers, so it needs a comment to warn readers. I want these names to say what the values are, and a few single-use temporaries folded away. Contact loading, ordering, lookups and the callbacks must behave exactly as they do now.

The class reads email rows into arrMail in two places. Each time it builds an EmailEntry into a temporary and then adds it. Two methods sort contacts and then split them. An entry goes into arrListModelTempLetter when the upper-cased first character of its name equals one of WHGTMKY_LettersView.letters, and into arrListModelTempOther when it does not. The two lists are copied, letters first, into a list named pr_con. getRowContact loops over getContact() with a variable named WHGTMKY_MainModel and returns the first entry whose first number matches under PhoneNumberUtils.compare. If nothing matches, it builds a model holding just the requested number, stores it in a local with the same class-like name, and returns it. The background variant goes one step further. It walks the requested numbers in order and collects matches into op, adding a placeholder model when a number has no match.

Nothing here is broken in behaviour. The problem is that the names get in the way. A loop variable spelled like a type makes getRowContact look like it refers to a class. pr_con and op say nothing about what the lists hold. The worst case is in the merging branch, where a local arrNumber holds the matched model's own numbers while a field arrNumber holds the requested ones. The code needs a comment to explain which one is meant, and the later loop over arrNumber depends on that local having gone out of scope.

I am going to rename things and not restructure them. The loop variables become model, pr_con becomes ordered, op becomes result, and the shadowing local becomes modelNumbers, which also lets me drop the warning comment. The one-shot temporaries for the email entry and the fallback model go inline. The code itself suggests bigger moves. The letter/other split is written out twice and could be shared, and the two copy loops could be bulk adds. I am leaving both alone. Either one widens a change that I want anyone to be able to check as behaviour-neutral just by reading it.

Scoping needs care with these names. The name model is already used by the copy loops and by the else branch. Every use sits in its own for-loop or block, so reusing the name causes no clash in Java, but I will check each one. Once the local is called modelNumbers, the loop that builds result must still go over the field arrNumber, and the number inside the merging branch must stay that branch's own variable. The empty-string check and the contains check before adding to modelNumbers stay exactly as they are.

Other files probably need matching cleanups in the same spirit: the member adapter, the contact picker activity and the member group activity. Any caller that uses fields or parameters of this class by name needs a look. Local names here are not visible outside, so the callbacks through SendData should be unaffected.

A test should pin down the current behaviour so the rename can be checked against it. Names starting with a listed letter must come before all others, and each group must keep its sorted order. getRowContact must return the matching entry, or a new model whose only number is the one asked for. The background result must follow the order of the requested numbers. It must repeat an entry when two requested numbers match it, and insert a placeholder for each unmatched number. Merging must append a non-empty number only when it is not already present, and must leave the field arrNumber unchanged.